A multipart POST request does not behave like a plain request once it is running. A plain request lets the caller detach its listener with removeListener, so a request that finishes after the screen has gone reports to no one. The multipart request keeps its own copy of the run logic, always calls the listener it was built with, and offers no way to detach it. Multipart requests should support removeListener and report results exactly as plain requests do. The ssl and non-ssl paths and the constructor signatures should stay as they are.

SBHttpConnectMultipart is a standalone Runnable. It copies every field of SBHttpConnect except params, adds an HttpEntity, and its run() calls ConnectMultipartEx when ssl is set and ConnectMultipart otherwise. It then calls onNetworkEvent on a final listener. SBHttpConnect keeps its listener in a field that becomes null once removeListener has run. Its run() copies that field into a local before the null check, so the check and the call see the same value. None of that reaches the multipart class, because it shares no code with SBHttpConnect. The copy has simply drifted.

I could copy removeListener and the local-copy check into the multipart class, but the two would drift again. Instead I make the multipart class a subclass of SBHttpConnect. I split SBHttpConnect.run() into a protected method that only sends the request, and run() keeps the listener handling. The subclass overrides only the sending step and uses its entity. For that, the fields it reads (context, port, path, header, requestValue, timeout, ssl) become protected in SBHttpConnect. url, params and paramInstanceUUID stay private, since only the base class uses them.

The subclass passes null as params to the super constructor. That is harmless because its override never reads params, but I should check that the SBHttpConnect constructor does nothing with params beyond storing it. The ssl branch must keep the same arguments as before: timeout, a null argument, and true for the Ex variant. The shorter constructor probably still delegates to the full one, so callers need no changes.

A test should check that calling removeListener on a multipart request before it runs means no callback fires. Without that call, onNetworkEvent should get the original url and paramInstanceUUID, and the ssl flag should choose between ConnectMultipartEx and ConnectMultipart as it does now.